The internet check in FilterActivity asks the connectivity service for network info using the bare numbers 0 and 1. A reader has to rely on a comment to know these mean mobile and Wi-Fi. The lookups should name the network types directly, with the same behaviour, so the code is readable and no longer depends on magic numbers.

The check fetches NetworkInfo for types 0 and 1 from ConnectivityManager. It returns true when either one is non-null and in state CONNECTED. A missing type gives null and counts as not connected. Any other state, such as CONNECTING, gives false. The only hint that 0 is mobile and 1 is Wi-Fi is the Javadoc. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the framework's named constants for those same values, so the behaviour stays identical. I'll also drop the "types 0 and 1" wording from the comment, since the code now says it. Moving to the newer NetworkCapabilities API is a larger change in behaviour, and I'm leaving it out of this cleanup.

StickerActivity and EditActivity use the same numeric lookup in their checkInternet methods. I'll make the same substitution and comment update there. A test should pin that true comes back only when mobile or Wi-Fi is CONNECTED. It should also pin that a null network type and the CONNECTING state both give false.